The view binding classes for the sportyhero layouts, such as the range container, are written against a project-local helper package. They implement its root interface and resolve each child view through its lookup call. That keeps them apart from the standard AndroidX view binding API that the rest of the Android tooling and code expect. Port these bindings to the standard AndroidX view binding contract. The same views must still be found, and a missing view must be reported the same way as today.

Right now ShRangeContainerBinding implements binding.RootBinding and, inside the labelled missingId block, looks up range_component1, range_component2, tab_button and view_1 through ChildViews.find(id, rootView). It breaks out as soon as one comes back null. tab_button is checked before ShTabOuBinding.bind runs on it, so a missing include names its own id. The need is alignment with androidx.viewbinding. The class should implement ViewBinding and do its lookups with ViewBindings.findChildViewById. That helper takes the root first and the id second, so the argument order flips at every call site. This is not a behaviour change. I am keeping the control flow exactly as it is: the `id` variable is assigned before each lookup, the null checks still break to missingId, and the lookups stay in the same order. That way whatever error path follows the block still reports the first id found missing.

The sibling bindings move the same way at the same time: ShRangeContainerV2Binding, ShOuContainerV2Binding and ShRoundBetBinding. Leaving any of them on the old helper would split the code across two contracts. Once no binding imports binding.ChildViews or binding.RootBinding, those helpers probably can go, but that still needs a check. The module also has to depend on the AndroidX view binding library. A test should inflate the layout and bind it. It should also remove each child in turn and assert that the reported id is the first missing one in lookup order, with tab_button reported ahead of any failure inside the nested binding.